The add-friend screen's view binding uses an unclear helper, `Utils.a`, to find the account field, Next button and scan row. The screen should reliably bind these three views so friends can be requested by typed or scanned account, and so this can be exercised in tests.

The `AddFriendActivity_ViewBinding` constructor fills `friendNameTv`, `nextBtn` and `scanBtn` by calling `Utils.a` with the source view, an id, a description such as "field 'friendNameTv'" and a target class. The intent is clear, but the name isn't, and I can't rely on it lining up with the ButterKnife `Utils` API. That API's method for this job is `findRequiredViewAsType`, which takes the same arguments. I'll call it directly. That is better than writing `findViewById` plus casts by hand, because it keeps the descriptive message if a view is missing or has the wrong type. I won't use an optional lookup, because all three views are needed for the screen to work.

The same odd helpers appear in other bindings. `ShareConfigActivity_ViewBinding` uses `Utils.a`, and `FaceListActivity_ViewBinding` uses both `Utils.a` and `Utils.b`, which should become `castView`. I'll change them together. The whole project probably needs a search for any remaining uses. A test should open the activity, type into `friend_name_et` and click `add_next_btn`. It should also check that clicking `scan_ll` starts the capture screen and that the scan result fills the account field.